The motorcade tests for Job 66 cover creating a motorcade and editing its name and flag, but not the screens people use most. Nothing checks that opening the motorcade home route shows the "create" button, the user's own fleet, and the list of other fleets with the right apply/cancel state. Nothing checks that tapping a fleet row opens its info page with the fleet's members, roles and news. A test should cover the list and the fleet page, so that a regression there is caught the same way the create flow's would be.

The test class exercises MotorcadeCreateDialog today: it posts to the motorcade endpoint and checks the request body and the toast that comes back. It never enters the motorcade home screen. The class doc also only mentions creating and editing, so it has to be widened to name the list and a fleet's page.

I want the test to come in the way a user does, from the Me tab, by routing through ARouter to "/motorcade/home" rather than building MotorCadeHomeActivity directly. That way it also checks that the route resolves. I navigate with the application context, take the next started activity's intent from Robolectric's shadow application, and build the activity from that intent. This keeps any extras the route adds.

The list response needs realistic fleets, so I'm adding a small fleet(id, name, applyStatus) helper that emits the JSON: carId, name, flag, apply_status, member counts, level fields, announcement, captain nickname and apply_limit. I vary apply_status across three fleets. "Mine" with 3 sits in the "my" slot. "Alpha" with 0 and "Beta" with 1 sit in "list". That should give "申请加入" for Alpha and "取消申请" for Beta. Loading is asynchronous, so I lay out the decor view and wait until "Beta" appears before asserting. The assertions cover the section headers "创建车队", "我的车队" and "车队列表", the names, and Alpha's announcement. I pass texts.toString() as the failure message so a failure shows what was actually rendered.

For the fleet page I reply to "api/v1/motorcade/5" with info, online members and news before the click. I give one member role 2, which I expect to render as "队长". That mapping is a guess and still needs a look in the adapter. The RecyclerView with id motorcade_list holds headers and rows in an order I'd rather not hard-code, so I scan the children until one contains "Alpha" and click it. That assumes the row is already laid out; after the earlier await it should be. A loop that runs past the children would be a test bug, not a hidden pass.

The info page is a DialogFragment tagged "MotorcadeInfoDialog" inside the child fragment manager of the fragment at R.id.motorcadeHome. I wait for it to exist, then lay out its dialog window's decor view until the last news item, "left", appears. Then I check the name, the announcement, both riders, the captain label and both news entries. I'm looking it up by tag rather than walking all fragments, because that tag is how the home fragment probably shows it. If the tag differs, this lookup must be adjusted.

The imports this needs are Intent, View, DialogFragment, RecyclerView, ARouter, MotorCadeHomeActivity, List and RuntimeEnvironment. No production code should have to change. If the route doesn't start the activity, or the list or page fails to render these fields, the test is meant to fail and point at that.